The buyer's car order list shows rows with no working actions. An unpaid order offers no pay or cancel, and a reserved order offers no way to remind the seller. Each row should show the buttons for its order's status, so buyers can pay, remind the seller, request refunds or claims, cancel with a reason, or leave a review.

In BuyCarOrderAdapter's setData, the buyer_status branches only build the reminder text, preferring pingjia when it is set. That text is then dropped, and no branch calls the helpers that set up the buttons: setSellWait, setTuikuan, setBottomClick, setHasPay, setHasPay11, setSuccess and setAddAppraise. So the rows render without their actions. I will wire each branch to its helper. Status 1 goes to setSellWait, 3 and 12 to setTuikuan with 1, and 9 with isBuyerApply to setTuikuan with 3. Status 0 gets the pay and cancel buttons. Seller status 7 and buyer status 11 take the paid variants. Status 5 gets the success view plus appraisal, and 2, 13 and 17 get success only. Everything else falls back to setNoPay.

Rows are recycled, and the 处理中 state disables tv_goto_pay while keeping its text and listener. Re-enabling it inside each helper would be easy to miss in one of them, so I re-enable it once at the top of setData and update that helper's comment. The test should pin down that a buyer with one order created paid and one created unpaid sees 支付 and 提醒卖家. It should also check that cancelling with the fourth reason sets buyer_status to 17 and cancel_reason to 车辆已售.